The task result API uses names that say nothing about what the methods do. The setter for a task's result is called `BrinoRix`, the error-code setter `DeepFoldingDecigrams`, and the error-message getter `SavedThiaminIndicator`. Callers in region lookup, phone parsing, message sending and contacts are hard to read and easy to misuse. They should read as plain setters and getters.

The abstract base `BrinoRix_2` declares the result setter, error-code setter and error-message getter under unclear names. `SimpleTask` and `PelneVan_2` implement them. Here in `SavedThiaminIndicator_2`, the cached-regions path copies the list before setting it on the caller's thread, and the executor path sets `getCachedRegions()`. The region lookup sets the region only on success. The default-region path sets `SolriLin()`. Each of these goes through `BrinoRix`, which hides that it just stores the value.

I rename the three methods in the base class to `setResult`, `setErrorCode` and `getErrorMessage`, because `setErrorMessage` and `setSuccessful` already follow that style. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I update every override and call site at once. The compiler catches any site I miss.

This is a pure rename and behaviour stays the same. The cache-hit callback still runs on the calling thread with a copy, and the others run on the executor. Other getters such as `AtsSensingNanoseconds` and `InfoStylesCentered` keep their names for now. An existing callback test should still see the same result, success flag and error message.